The password history screen reaches past its list adapter and works directly on the adapter's internal differ, both to push a new history list and to read what is currently displayed. That ties the screen to how the adapter is built inside and breaks as soon as the adapter changes how it keeps its list. The screen should go only through the adapter's own list operations, while behaving exactly as it does now: history refresh, clearing, select and deselect all, deleting a selection, and the toolbar state.

Today the fragment goes through `adapter.listDiffer` in four places. It calls `submitList(history, callback)`, where the commit callback ends by calling `updateSelectionUi()`. It reads `listDiffer.currentList` in `onMenuItemClick`, where each entry is cast to `PasswordHistoryEntry` and a missing adapter returns false. It reads it again when setting up the normal toolbar, where `isNullOrEmpty()` decides whether any actions are inflated and the click listener is kept. Finally it reads it in the selection toolbar, where `allSelected` holds only for a non-empty list whose every id is in `selectedItems`. Each of these depends on the adapter exposing its differ.

I want each call to go to the adapter itself: `adapter.submitList(history, callback)` and `historyAdapter?.currentList`. This assumes the adapter offers a `submitList` that takes a commit callback and a `currentList` that reflect the same backing list. I still need to check that the adapter's `submitList` overload really forwards the callback. If it drops it, `updateSelectionUi()` would stop running after a refresh. I also need to confirm that `currentList` comes from the same differ and is not a separate copy. The safe-call chains stay as they are, so a null `historyAdapter` still gives the early `return false`, the toolbar with no actions, and the fallback to `emptyList()`.

A test should submit a list and confirm the commit callback fires, so the selection UI refreshes. It should check that select all and deselect all switch correctly with all, some, or none of the rows selected. It should also confirm that an empty history inflates no toolbar actions.